Unit tests in the same module need to reach some view model and menu state that is currently private. Examples are DraftListViewModel's data provider and its cleanup lambda. Without that access, tests cannot check that cleanup is wired up, or stand in for and inspect the data provider.

In DraftListViewModel, `dataProvider` is a private val. It is built by casting `api` to PlatformApiImpl, walking `serviceProvider`, and fetching the service under `ServicePlugin.dataProviderId`. The final cast is a hard `as DataProvider`, so a null from any step throws during construction. `cleanup` is a private nullable lambda, and the comment says it runs in `onCleared`. Because both are private, a test cannot see whether `cleanup` was set or what provider was resolved.

My plan is to widen both to `internal`. That keeps them out of other modules but opens them to same-module tests, and it avoids reflection or a test-only accessor. I am not changing the hard cast, so construction still throws when the service is missing. The same widening applies to `cleanup` in DraftStatusViewModel, `api` in ContactsActivityViewModel, and `item`, `onOptionalAction` and `onSecondaryAction` in CollectionActionMenu. Tests should pin down that `cleanup` is non-null once registration has happened and null after it runs, if the view model resets it. That reset still needs a look.